Tables in a note are invisible in the editor body. After inserting a table, the page shows only its text field, so there is no way to see a cell's text or open a cell to edit it. Each cell should appear under its page's text, show its text, be identifiable by its row and cell number (the same way its edit dialog labels it), and open that cell's dialog on a tap. Separately, undoing a typing change does not bring back the earlier text of the page. It should, so that undo is reliable while editing.

In the editor body, each page is drawn as one text field, and every keystroke goes through edit(index, typed). That method records an undo step with history.record(page, index), then clears page.paragraphs in place and rebuilds it: one paragraph per typed line, followed by the kept paragraphs whose rows are non-null (the tables). Nothing in the body draws those table paragraphs. The only way into a cell is the cell dialog, which LoadTextAction fills and ListItemUpdater stores. It is driven by pageIndex and pageInfoState (paragraph, row, cell of the current page), and nothing in the body sets those.

I'll add a cells(page, index, c) helper, called right after each page's text field. For every paragraph it opens a replaceable group keyed 3000 + p. For each row and cell of a non-null rows list, it emits a Button showing the cell's text. The button's content description is "(r+1):(k+1)", matching the dialog field's label. A tap sets pageIndex to the page and pageInfoState to a new ms2(p, r, k). I capture cell, text and index as locals so each button reports its own cell rather than the loop's last one. Paragraphs with null rows still get their own group but emit nothing, which keeps the group structure stable whether or not a paragraph holds a table. I'm not building an inline grid of editable fields because the cell dialog and its loader and updater already exist. Routing through them keeps one path for writing a cell.

The undo problem comes from edit() mutating the very FormattedText it just handed to history.record. If the history keeps that reference, which is probably the case, the snapshot's paragraphs are cleared and refilled with the new text, so undo restores nothing. I'll leave the recorded page untouched. edit() will build a new FormattedText with a fresh paragraph list, carrying over headerText, footerText, showPageNumbers and template, and read the kept tables from old.paragraphs. The new page must then replace the old one in pages at index. I need to check that the rest of the method stores it there rather than relying on the old in-place mutation.

ListItemUpdater needs a matching fix, because its guard compares itemList.size() with the paragraph index. It should check the page index taken from the query, which is the index it actually uses for get(). Without that, saving a cell on a page index beyond the paragraph count (or the reverse) is skipped or could go out of range. The class comment also needs to mention the cells and their tap behaviour.

Tests should pin down four things. A page with a table shows one button per cell, each labelled "row:cell" counting from 1 and showing the cell text. Tapping the cell on row 2, cell 1 of a table in paragraph p on page i sets pageIndex to i and pageInfoState to (p, 1, 0). Typing into a page and then undoing restores the previous text, and the table's paragraph stays in the new page. Editing a cell on a page other than the first actually stores the change.